When comparing revenue-base band prices against active wash prices, a band price that has no matching active wash price makes the comparison fail with a null dereference. Such entries should instead be reported as differing prices, so the check completes and the unmatched ones get flagged.

Today the stream over rbPriceMap filters each entry by comparing rb.getValue().getPrice() with washPriceMap.get(rb.getKey()).getPrice(). The existing comment already says that band prices with no matching active wash price make get return null. When that happens, calling getPrice() on the null throws, and the whole differentWashPriceList collection aborts. A key that exists only on the band side is a real divergence from the wash prices, so it should be counted as different rather than crash or be skipped.

I'll put an explicit null check on washPriceMap.get(rb.getKey()) ahead of the price comparison, short-circuiting with ||, so a missing wash price marks the key as different. The primitive exact-equality comparison stays as it is, and I'll update the comment to describe the new behaviour. I could filter out the missing keys instead, but that would hide a mismatch. A test should cover a band key with no wash entry, a key with an equal price, and a key with an unequal price. The first and third should land in the list and the second should not.